The MediaStore-backed byte saver does not keep keys apart. From API 29 the lookup only checks that an image sits under the Pictures relative path, so reading any key returns whichever image row comes first, and saving null for one key deletes every image under Pictures. Below 29 the path is prefix-matched, so a key like "a" also catches "ab". Each key must read, overwrite and delete only its own entry. Deleting a key through the public byte saver should also return the bytes it removed, or null when there were none. Today it always returns null.

Right now `ContentSaver` builds a filter of a column plus a value and sends it to `query` as `column LIKE value%`. From API 29 the column is `RELATIVE_PATH` and the value is just `Environment.DIRECTORY_PICTURES`, with no file name. Every image under that directory matches, and `query` takes the first row. Before 29 the column is `DATA`, holding the full path ending in the key, but the trailing `%` still makes it a prefix match. The same filter drives the null-bytes branch of save, so a delete on API 29+ removes every matching row under Pictures, not just the key's.

The fix is to pin the key exactly. New entries are already named by the key, so I'll add an exact `DISPLAY_NAME = ?` clause next to the existing `LIKE` and pass the key as a second selection argument. I'd rather not put the key into the `LIKE` pattern. On API 29 `RELATIVE_PATH` holds no file name at all. On older versions, `%` or `_` in a key would act as wildcards. An equality test on the display name sidesteps both problems and works the same on every API level. `query` gets a name parameter, and the read path, the reuse-existing-row lookup in save and the delete call all pass it. I'll update the class comment and the inline comments, because they describe the old match-anything behaviour.

Edge cases: when column or value is null, `query` still sends a null selection, so the name is ignored there; that stays as it is. On a real device MediaStore may change the display name on insert, for example by adding an extension for `image/jpeg`. That would break the equality match, so it needs checking on hardware and not only in Robolectric. The `getActivity()` call whose result is unused before insert is odd, but I'm leaving it alone.

Outside this class, `BytesSaver.delete` currently returns null without doing anything. I'll make it read the key with a null default, then save null. It returns the read bytes only when there were some and the save reported success, otherwise null. That only makes sense once delete affects just the one key.

A Robolectric test with the media provider registered should put two keys and read each back. It should overwrite one and check the other is unchanged, then delete one through `put(key, null)` and check the removed bytes come back. After that, reading the deleted key should give the defaults, a second `delete` should give null, and the surviving key should still read correctly. The file-based savers deserve a small round-trip test too, and so does the permission request.